The JSF beans that pick between local and remote EJB facades, such as the portal category, system, navigation log, DB index and log beans, decide by comparing the connection factory's type against the bare numbers 10 and 11 in every method. Nothing in the code says what those numbers mean except an occasional comment. A typo in one place would send calls to an unset facade without any warning. I want every one of these checks to refer to named values owned by the connection factory, with exactly the same behaviour as today.

Right now every data method in GPortalCategoriaBean tests the connection factory's type against literals. The lookup after getConexao, configGenerateIdManually, exist, salvar, editar and the loop that creates missing categories all do this. A value of 10 routes to localBeans (GmoodlePortalCategoriaFacadeLocal) and 11 routes to remoteBeans (GmoodlePortalCategoriaFacadeRemote). Any other value matches neither branch, so the method does nothing: exist returns false, and salvar and editar return null without persisting. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean all repeat the same pattern.

There is no bug in the dispatch itself. The problem is that the meaning of 10 and 11 sits only in comments like "10 = acesso local, 11 = acesso remoto" and is copied across dozens of comparisons. If one of them is mistyped, a method silently takes neither branch, or the wrong one, and the compiler cannot catch it. The numbers belong to FabricaConexao, since it is the class that reports getTipo, so the names should live there too.

My plan is to compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE everywhere, and to leave the surrounding if/else-if structure exactly as it is. I considered folding the branching into a helper, or into a single method on the base adapter that hands back whichever facade applies. That would cut more duplication, but the local and remote facades are separate interface types in each bean, and such a refactor would touch the behaviour of every method. That is more than this task asks for. A plain substitution keeps the review mechanical and keeps the risk low.

The constants must be exactly 10 and 11, and of a type that compares with what getTipo returns. Otherwise every branch changes meaning. If they are declared static final int, they are compile-time constants and the compiled comparisons come out identical. I still need to check whether FabricaConexao already defines them or whether I add them in the same change, and whether each bean already imports FabricaConexao or needs a new import. The fall-through case for unknown types is deliberately left alone, since changing it would be a behaviour change. The existing comments that mention 10 and 11 can stay, because they still describe the values, though they become somewhat redundant.

The same substitution has to happen in every bean that uses this pattern, not just the category bean. That means GSistemaBean's lookup, all of GLogNavegacaoBean and LogBean (initList, getConexao, salvar, apagar), and DbIndexBean's lookup, searchCount, search and findAll. Other beans probably follow the same style, so I'll search the project for getTipo() == 10 and getTipo()==11 in both spacing variants so that no literal is left behind.

A test should pin FabricaConexao.RMI_LOCAL to 10 and RMI_REMOTE to 11, so that nobody renumbers them later and silently breaks the routing. Beyond that, a bean-level test could stub the factory's getTipo to each value and check the routing. With RMI_LOCAL, salvar and exist should reach the local facade. With RMI_REMOTE they should reach the remote one. With any other value, exist should return false and salvar should touch neither facade. That confirms the substitution preserved the existing behaviour.